The group-buy product screen has a customer-service button that no test covers. Tapping it should first show a confirmation dialog titled "微信小程序内使用" and only then try to open the WeChat mini program. We need that flow locked down so a later change doesn't open the mini program without asking, or leave the dialog hanging once the user confirms.

The existing ProductTeamDetailsActivityTest covers wallet payment, Alipay and an insufficient balance. Nothing checks what R.id.btn_customer_service does. In the activity, that button probably builds a dialog before sending a WeChat launch request through activity.wxApi. I want a test that opens product 202, clicks the button and grabs the dialog with ShadowDialog.getLatestDialog(). It should assert that the dialog is showing and that its tv_title reads "微信小程序内使用". Then it clicks btn_submit and asserts the dialog has closed.

I can't check the mini-program launch directly. Under Robolectric, WeChat isn't installed, so the request goes out and nothing answers. Instead I'll assert that wxApi.isWXAppInstalled() is false. That documents the environment, and it shows the submit path finishes without crashing even when no app responds. For this the test needs wxApi to be reachable from the test. It also needs imports for Dialog, TextView and ShadowDialog. Following the file's existing style, I'll use the shared click helper and JUnit assertions and won't add new helpers.